When one of the company's feeds can't be downloaded, its cell is left out of the main grid, but tapping a cell can open the wrong feed: the tap seems to be taken as a position in the full list of feeds rather than as the cell the user actually touched. Tapping any cell should always open that cell's own feed, however many feeds are missing.

Today the click listener in MainCompanyFragment takes the tapped position and reads getCompany().allElements().get(position). The comment there says this works because the adapter is built from the same list. That no longer holds if the adapter leaves out feeds that have no cell yet, which is what a failed download produces. Once an earlier feed is dropped, every later position points one entry too early into allElements(), so the tap opens a neighbour's feed. The fix I want is to stop mirroring the list and ask the grid itself what sits at the position: parent.getItemAtPosition(position), cast to CellDescriptor, then getManager(). That stays right whatever filtering the adapter does now or later. Recomputing an offset into allElements() would copy the adapter's filter and could drift from it again. I still need to confirm that the adapter's items really are CellDescriptor instances.

The test should build a content directory that holds every stub except rss.xml. It should restart the content server on that directory through the stubs.content property, and it must clear the property and stop the server afterwards. It should then assert that the grid has exactly one child and that tapping cell 0 sets the action bar title to "About us", which would fail with the old index lookup.